The shared Glide image-loading helper accepts the corner radius under several parameter names, and callers disagree on units: some pass pixels, others pass a bare 4. Corner rounding therefore varies across news lists. I want a single, clearly dp-based radius and consistent names for the listener and placeholder arguments.

In `BaseNewsListAdapter`, the cover image is loaded with `loadGlideUrl`. When `isCircle` is true it passes `radius = 4` and `onLoadListener = listener`; otherwise it passes only the listener. Both branches pass a callback that writes the new URL into `bean.cover_img` at `position`, logs it, and calls `replaceNewsListBean`. The underlying problem is the helper's signature. Other adapters reach the same radius as `radius`, `round` or `cornerRadius`, sometimes wrapped in `scaleToPxInt(4)` and sometimes not, so a caller cannot tell whether the value is dp or pixels.

I am making the helper take the radius in dp under one name, which lets it do the pixel conversion itself. The alternative would be to make every caller pre-convert consistently, but then the unit would still stay implicit. Here that means switching to `cornerRadiusDp = 4` and `listener = listener`. The callbacks stay as they are. Every other call site has to move in step, including the ones passing `default` and pixel values. A test should check that a 4 dp radius renders the same as the old pixel-converted callers did, and that the listener and the URL-replacement callback still fire.